Code written in the older getter style, such as calls like getName(), getId(), getThumbnail() or getAdBanner() on MovieDetailsModel, does not compile against the Kotlin model, which only exposes properties. Those call sites need to keep working and return the same values as the properties, without every caller having to be rewritten.

MovieDetailsModel declares its fields as Kotlin `var` properties: thumbnail, useColor, colorToUse, name, genres, releaseDateString, duration, rating, trailer fields, adBanner, id, recommendedUsers and recommendNum. Kotlin callers can only use them with property syntax. The older callers invoke getX() as functions, and Kotlin rejects that. Rewriting every call site would be the cleanest fix, but the same break affects many models, so adding matching accessor functions is a much smaller change. I apply it here and to the other models these callers use.

A plain `fun getName()` would clash with the JVM getter the compiler already generates for `name`. I therefore give each function a distinct `@JvmName`, such as getNameCall. Java callers keep hitting the property getters, and Kotlin function-style calls resolve to the new functions. Each function simply returns the property, keeping its nullable type, such as `String?`, `Int?` or `RealmList<RecommendUser>?`. That way a Realm-managed instance probably still reads through its normal accessor. A test should compile the old-style callers and check that each function returns exactly what its property holds, nulls included.